When the welcome guide is reopened from inside the app, tapping the button on its last page starts a second main screen instead of just closing the guide. A left swipe on that page already closes it. The tap should behave the same way: close the guide and open nothing else.

In WelcomeActivity, the page-change listener attaches a click listener to the button every time page 3 is selected. That listener always clears the first-use flag, starts MainActivity and finishes, and it never looks at Constants.WELCOME_FLAG. The left swipe goes through the activity's own onClick instead, which probably checks the flag, so a guide reopened with flag 1 ends differently depending on how the user leaves it. The smallest fix is to have the button's listener call WelcomeActivity.this.onClick(v). That leaves one exit path and avoids copying the flag check into the anonymous class. The first-run path has to keep working. Its existing test still expects isFirstUse to be false and MainActivity to open, so I still need to check that onClick clears the first-use flag on that path.

The new test in StartTest sets WELCOME_FLAG to 1, starts the welcome screen, moves the pager to item 3 and clicks the button. It then asserts three things: the activity is finishing, no next activity was started, and the flag is back to 0. The last check assumes onClick resets the flag, which I should confirm before relying on it.